The cart screen reloads whenever the home screen broadcasts its generic refresh event, which also carries category data, while it should react to cart changes. Cart reloads should follow cart updates only, and shared adapter and event classes should come from one consistent package.

Right now CartFragment's onEventMainThread subscribes to RefreshEvent. HomeFragment posts that same type with category or brand data once its lists arrive, so the cart calls onLoadStart for reasons unrelated to the cart, as long as isRefresh() is true and MainActivity.isLaunchHandled is set. The root cause is one event type serving unrelated purposes. Instead of filtering the payload inside the cart handler, I give each purpose its own type. Home moves to a classify-specific event. The cart subscribes to CartEvent from app.event, the same class GoodsDetailActivity now imports. I keep the isLaunchHandled guard and the isRefresh() check, though I still need to confirm that CartEvent exposes isRefresh().

SimpleListAdapter now comes from app.adapter, matching the other screens. Every remaining RefreshEvent subscriber and poster still needs a look so that none is left orphaned. A test should pin down three things. Posting the home classify event must not reload the cart. A refreshing CartEvent must trigger onLoadStart only after launch handling is done. A CartEvent that is not a refresh must do nothing.